On older Android versions, when a web page asks for a photo and the camera path is taken, the picture the user takes never gets back to the page. The page's upload stays empty. The native bridge features around this have no coverage at all: barcode and payment-code scanning, the no-camera fallback, the photo/gallery choice panel, and both file-chooser paths. I want the older-style chooser to get its result like the newer one does. I also want tests that lock down what the page receives in each of these flows, so regressions show up before users hit them.

In `WebViewActivity.onActivityResult`, the branch for request code 30000 handles camera captures. It returns early unless `uploadCallback` or `filePathCallback` is set. When `filePathCallback` is null, it hands the result to `uploadCallback` and clears it. The older chooser entry point, `openFileChooser(ValueCallback<Uri>, String, String)`, probably stores its callback in `uploadCallbackCompat` instead. If so, a capture started from that path finds both fields it checks empty and returns, and the page never hears back. That matches the symptom. I still need to look at the chooser code to confirm which field it actually fills.

The smallest fix is to make the 30000 branch read and clear `uploadCallbackCompat`, the field the older chooser fills. One alternative is to make the chooser write into `uploadCallback` too. I'm not doing that because `uploadCallback` may be in use on other paths, and sharing it could cross-deliver results. Merging the two fields would have the same risk. I'll check the other request-code branches for the same mix-up, but I'm only changing the one I can tie to the failure. The `filePathCallback` branch for newer devices stays as it is.

For edge cases: on cancel, or when the intent carries no data, `result` stays null and the callback still has to be called with null. Otherwise WebView keeps waiting and later chooser calls misbehave. On the newer path, a capture returns no data intent, so the page has to get the URI that was passed as `MediaStore.EXTRA_OUTPUT`. On the older path, the data URI from the result intent is what arrives.

Most of the work is in the tests. For scanning, `scanCode` has to start the capture screen with request code 11000. I drive `CaptureActivity` with fake NV21 preview frames through the shadow camera. A blank frame must not finish it. A frame holding a QR code for "it's 42" must finish it with `RESULT_OK`. Feeding that result back must call `setScanCode` with the apostrophe escaped. `payScanCode` uses 11001 and leads to `setPayScanCode`. For a device whose camera fails to open, I shadow `Camera.open` to throw. Then the activity should ask for `CAMERA` permission and start an activity with request code 1, with nothing else queued, and `CaptureActivity` should finish itself. A cancelled 11000 result must leave the page on its last loaded URL.

For uploads, a chooser with capture enabled must start `ACTION_IMAGE_CAPTURE` on 30000. A chooser without capture must show the choice panel. With the panel open, back must be consumed without the exit toast. Tapping the choose-photo option hides the panel and starts a `GET_CONTENT` chooser on 10000. A cancel there passes null. The older entry point is a public method not declared on `WebChromeClient`, so I reach it by reflection with capture "camera". It must start 30000, and the returned data URI must reach its `ValueCallback<Uri>` exactly once. That last test is meant to fail before the fix and pass after.

The `answer()` helper idles the main looper for a fixed time and then reads the last loaded URL. The new flows go through result delivery and camera callbacks, so they probably post more work than the existing ones. I'm raising the idle window from 250 to 400 milliseconds so the assertions don't read a stale URL. The test class also needs imports for ZXing's `QRCodeWriter` and the Robolectric shadow and config annotations.